When a fuel table comment contains a slash, such as "бак 1/2", sending the table does not produce a single shareable text file, because the slash becomes part of the file path. Users often write comments like this for tank parts. Sharing should still work, with the file in the cache directory named after the serial and the comment, and the slash replaced by a hyphen.

Sharing probably builds the file name from the sensor serial, an underscore and the fuel table comment, then places it in the app's cache directory. A slash in the comment makes the name point into a subdirectory that does not exist, so writing or sharing fails. Replacing "/" with "-" in the name keeps the comment readable and keeps the file directly under the cache directory. Rejecting or stripping such comments would lose what the user typed, so substituting the character is the better choice. I still need to check how the name is assembled in shareFuelTableData and whether anything else reads the file by that name.

The view model test calls setFuelTableComment("бак 1/2") and shareFuelTableData on a ContextWrapper around the application. The wrapper overrides startActivity to do nothing, so the chooser is dropped. The test asserts that "000000000000_бак 1-2.txt" exists in cacheDir, where the twelve zeros are the serial with no sensor. FileProvider keeps the roots it reads first for the whole JVM, but each Robolectric test has its own cache directory. So the test first calls forgetFileProviderRoots from the shared sensor-screen test helpers. Otherwise the share could resolve against a cache directory from an earlier test. A screen-level test checks the same file name through the UI with a real serial.